The data reporter's lifecycle methods (report, onFlush, reset) don't match the record/flush/stop names its sibling reporters and callers now use, so it no longer lines up with them. Separately, its character-decoding helper fails on an empty string. Both need fixing.

The reporter exposes report(long, MetricAggregator2), an empty onFlush() and reset(), which tears down the buckets. Elsewhere the vocabulary is moving to record, flush and stop: the transaction reporter's shutdown becomes stop, and the aggregation task's stop now calls record. I am renaming rather than adding delegating aliases, so there is one name per operation. The bodies stay as they are. Any remaining callers of report, onFlush or reset, and probably the shared aggregator interface, still need a look so everything compiles against the new names.

decodeChars returns the array when 1 < chars.length. Otherwise it modifies chars[0], so an empty string falls through and indexes past the end. Checking chars.length != 1 instead limits the change to single-character input, matching the same fix in JmsExitPointMetric. A test should cover empty, single-character and longer input, with only the single-character case altered.